The view holders and activities look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably fail to compile. Every `findViewById` call should resolve against the real generated IDs so the project builds again.

In `MRYLtmHolder`, the constructor looks up `title`, `answer_bfb` and `true_bfb` through `R.ViewIds.mryl_tm_item_title` and the matching `answer_bfb` and `true_bfb` names. The Android resource compiler generates view IDs under the nested class `R.id`. `ViewIds` is an unclear name, and I don't expect the generated `R` to contain it. The same wrong prefix shows up in many other adapters and in `MRYLStuXiangqing`, so this is a project-wide rename. I could instead add some alias class that keeps `ViewIds` working, but that would shadow the standard convention for no benefit. Switching every reference to `R.id` is the direct fix.

The item names after the prefix stay exactly as they are. Each one still needs to exist as an `@+id` in its layout, which I should check. Other files outside this set probably use `R.ViewIds` too, so I'll search the whole project for the string. The test is simply that the project compiles and each holder binds non-null views.